In the commission list, only the first row starts expanded. For a collapsed row whose item was expanded earlier, for example after scrolling away and back, the first tap often does nothing visible. Every tap on a row's header should toggle its transaction list right away.

In onBindViewHolder, the row at position 0 gets its nested transRecycler set VISIBLE, the upward arrow, and dto.setShow(true). Every other row gets GONE and the expand_more icon, but its dto's show flag is left as it was. The expand/hide handler that follows probably toggles based on that bean flag. So if a bean was marked shown by an earlier tap and the row is bound again, the view is collapsed while the bean still says shown. The first tap then "collapses" a list that is already hidden, and the user has to tap twice.

The smallest consistent fix is to make the else branch mirror the first branch by calling dto.setShow(false). Then the view and the bean always agree right after binding. I'm keeping the existing rule that binding decides expansion (first row open, the rest closed) and not reworking state persistence here. I also update the comment to describe both branches. A test should bind a non-first row whose dto has show set to true, then confirm that the dto is false afterward and that a single tap makes transRecycler visible.